When the device has no usable external storage, holding the chat's voice button and then releasing it still goes through the "recording succeeded" path: a success toast appears and a voice message with no file behind it can reach the conversation. Releasing after a failed or missing recording should send nothing, and the recorder should always be freed.

In SpeakButtonTouchListener, the stop routine calls mMediaRecorder.stop() and only then release(), clearing the field inside the same try. If stop() throws, which is likely when recording never really started, the exception is logged but the recorder is neither released nor set to null. On ACTION_UP, the branch that doesn't discard the recording falls into a plain else. It shows "录音成功，保存地址为" plus the path and calls callback.onRecordFinished(absolutePath) even when absolutePath was never set, for example because storage was unavailable. I will move release() and the null assignment into a finally block so the recorder is freed whether or not stop() succeeds. I will also make the success branch depend on !TextUtils.isEmpty(absolutePath). Guarding at the callback keeps the fix local and covers any other way the path can end up empty.

The test in ChatJobsTest sets ShadowEnvironment to MEDIA_REMOVED and sends ACTION_DOWN on btn_send_voice. It sleeps 2100 ms, probably to get past any minimum-duration check so the test hits the success branch and not the too-short one. It then sends ACTION_UP, settles, and asserts that LeChatDataHelper holds zero messages for b. That runs before the normal text, picture and voice flow, so the later message counts stay valid.